In the Database helper, getCity and getUserId both store their result in a local variable called day. This looks like copy-paste left over from the day getter. It makes the methods misleading to read and review. The variables should be named for what they hold, with no change in behaviour.

Right now getCity and getUserId each query TABLE_NAME for every column and walk the cursor to the end. They keep the last row's CITY or USERID value and return it, or null if the table is empty. The value goes into a local called day, which is probably left over from copying the day getter. It works, but anyone reading the code has to stop and check that these methods really return a city or a user id and not a day.

I'll rename the local to city in getCity and to userId in getUserId. Nothing else changes: same query, same last-row-wins loop, same cursor.close, same null default. I'm leaving the broader query and the loop as they are, because changing them could shift behaviour and this is only a readability fix. There's no new logic to pin down with tests, but existing tests that read these values should still pass unchanged.